Several composables build their full-size modifier by calling `then` on `Modifier.Companion_2`, a second companion reference with an unclear name. The rest of the same expression already uses `Modifier.Companion`. Every call site should start from that single companion so the modifier chains read consistently.

In this color wheel block, the modifier for the content is built by calling `then` on `Modifier.Companion_2` with `fillMaxSize(Modifier.Companion, 1.0f)`. Within one expression, the code refers to two differently named companion objects. It is unclear why `Companion_2` exists at all. The identical pattern appears in many other composables: image screens, warp and wrinkle overlays, a modal sheet, a pager panel, filter panels, and others. So the right fix is to change every one of them, not just this file. I swap `Companion_2` for `Modifier.Companion` and leave the rest of each expression untouched, because `Companion` is the reference already used for the inner `fillMaxSize` call.

I expect no behaviour change, provided `Companion_2` is simply an alias of the empty modifier. That still needs a look. Once every use is gone, I should search the project for remaining references to `Companion_2` before deciding whether the field can go. A build check is the main guard. A UI test could pin down that these blocks still fill their parent.